In the lines list, the chosen area for a line gets overwritten whenever its view is rebound. Any rebind, including collapsed or recycled rows, resets the selection to the current-position row. A user's area choice should survive rebinds, and collapsed lines shouldn't set it at all.

Today setAreaList hands the areas to mAreasAdapter and then, whenever that list is non-empty, sets mArea to the first row's Area. AreasAdapter always puts the current-position row first, so every bind of a line holder forces mArea back to that default. This happens even when the user has already picked a different area, and even when the line's areaLayout is hidden because it isn't expanded. The click handler already nulls mArea on every line tap so that the next bind can refill it. The fault is that refilling happens unconditionally.

I'll guard the default so it only applies when mArea is null and areaLayout is VISIBLE. That keeps the tap-reset flow intact and lets an existing choice stand. I'll also reword the two comments to mention expanded lines. A test should check that rebinding an expanded line keeps a non-default mArea, that collapsed lines leave mArea null, and that an empty list assigns nothing.